Several names across the SDK are misspelled or misleading, and they make the code harder to read and maintain. In the base helper class, the field holding the progress dialog is called `loadingActivity` even though it is a dialog, not an activity. The anti-addiction dialog takes a parameter `againCount` that is really a status code compared against values like 20000 and 20002. Elsewhere there are typos such as `onExcetion`, `strJsonCotnent`, `onkeyPasswork`, `parseResule` and `TelLOGIN`. These names should be corrected throughout, with no change in behaviour.

In this class, `showProgressDialog` builds an `android.app.ProgressDialog` lazily, stores it in a field named `loadingActivity`, and configures it as indeterminate and cancelable with the given message. `hideProgressDialog` cancels and dismisses it, then nulls the field. The name suggests an Activity, which misleads anyone reading the show/hide logic. I rename the field to `progressDialog`. Because it is private, the rename stays inside this file.

`antiAddictionDialog(int againCount, String message)` never counts anything. It compares the value against 20000, 20002 and 20003. It uses those values to decide whether to log out through `UserPlugin` while in game, and whether to add the "实名认证" positive button and wire up its click listener. I rename the parameter to `code` to match what it holds. A parameter name is not part of a Java method's signature, so callers compile unchanged. I keep the comparisons and branches exactly as they are.

The same cleanup has to reach the other typos, and those are not local. `HttpListener.onExcetion` is overridden in `LoginTask`, `UploadPlayInfoTask`, `PJSDK` and the HTTP test. If I rename the base method but miss an override, that override silently stops overriding. Any `@Override` annotation would catch this at compile time, so I rely on those annotations. I also need to check every other listener subclass in the project. `SDKWrapper.pay` gets its parameter renamed in the abstract declaration and in both `RHSDKWrapper` and `SDKManager`. The public static field `UConfigs.onkeyPasswork` becomes `onekeyPassword`, so every reader and writer has to be updated; `PJSDK` is one, and there are probably others. `Api.TelLOGIN` becomes `TEL_LOGIN`, which also touches the test. The private `parseResule` in `OrderTask` and `SimulationPayTask` becomes `parseResult`. Purely local names, such as the click handler arguments in `RHSDK` and `grantResults` in `SDKManager`, just get clearer names.

No runtime behaviour should change, so the existing HTTP task test is the check. Its listener now overrides `onException`, and it must still record "exception 服务端返回结果异常" for the bad endpoint. That event only appears if the renamed callback is actually dispatched. The test must also still hit the tel-login endpoint through the renamed constant.